The welcome screen no longer fits the rest of the app. Its view model is created with the plain Compose helper, not through Hilt like the other screens, so it cannot receive injected dependencies. Its styling calls use short, unclear accessors that do not match the design-system tokens and component parameters the other screens now use. The loading shimmer is also never shown, because the screen is drawn straight from the route. The screen should get its view model from Hilt, show the shimmer while loading, and use the current named theme tokens and component APIs.

Right now WelcomeNavGraph gets WelcomeViewModel from the Compose viewModel() helper and hands ScreenRoute a lambda that always calls WelcomeScreen. The screen reads the first welcome item, falls back to bundled strings for the title and description, and picks a remote image or the bundled illustration. It shows the quiz button only when the list is non-empty and always shows the skip button. WelcomeShimmer exists with seven bars, but nothing on the route reaches it. Every styling value goes through accessors whose meaning is unclear: dimensions.P(), Arrangement.h(), TextAlign.a(), buttonColors.b(), and so on.

There are two causes. First, the view model source is out of step with the other screens. Suggestions, web and splash all obtain theirs with hiltViewModel, so the welcome screen should do the same, with the model scoped to the navigation entry. Second, the design-system calls no longer line up with the component library the neighbouring files use. ImageFromSource takes iconSource. IconSource.FromUrl and FromResource take a content-description argument, which is null here. SideElementButton has maxViewScale and no isRound. Colours, dimensions and typography have names like textPrimary, x4, d280 and title1Semibold.

For the loading state I route the content through WelcomeScreenLambda1, not WelcomeScreen. That holder switches on state.isLoad: it calls WelcomeShimmer while loading and WelcomeScreen afterwards, and I align it to call those two composables directly. I could put the when inside WelcomeNavGraph itself, but the holder already exists and owns that decision. Keeping the branching in one place avoids two diverging copies. One consequence I want to keep: the shimmer gets no onEventSent, so no event can be sent until loading finishes.

I map each unclear accessor to a named token. Horizontal padding, the shimmer bar height and the image's vertical padding become dimensions.x4. The title's top padding becomes d50 and the image box becomes d280 square. The description's bottom padding becomes x6 and the quiz button's bottom padding becomes x3. Alignment becomes Center and CenterHorizontally, and text is centred. The quiz button uses the primary colours and skip uses secondary. The shimmer previously padded with H() while the screen used P(). Whether those were equal is unclear, but both now use x4, and I accept that slight unification. Dropping isRound means button rounding now depends on the component default, which is worth checking visually.

Some edge cases stay as they are. An empty welcome list gives null for welcome, so both texts use their bundled strings and only the skip button appears. The image check tests firstOrNull, but the URL is read by index through CoreConstants.digital.minIndex(). That is probably the first index, but the comment asks to keep the two in step, and it needs a look if either changes. Elsewhere, the Hilt navigation compose dependency must be available to this module, and WelcomeViewModel must be injectable by Hilt. Both need checking.

Tests should pin down the following. With isLoad true, only the shimmer renders and no button exists. With isLoad false and an empty list, the bundled title and description show, the bundled illustration is used, and only skip is present. With a populated list and a non-empty image, the remote image is requested. Both buttons send GoToQuiz and GoToHome respectively. A null or empty title or comment still yields the bundled text.